The HomeTest helpers repeat themselves in two places. The same drawable-to-bitmap cast chain is written once for the original photo and again inside the check that compares an image view with a drawable resource. The frame-strip test also spells out the same four visibility assertions twice, once for each direction of the toggle. I want these collapsed so that each rule is written down once: how a shown bitmap is read, and which views move together when the strip hides or shows. No test's behaviour or coverage should change.

Right now `photo()` goes through an `original()` helper that casts `view(R.id.original_photo)` to an ImageView. It then unwraps that view's BitmapDrawable to get the bitmap. `shows(imageView, drawable)` builds the same cast chain inline for whatever view id it is given, then compares with `sameAs` against a decoded resource. The duplication exists only because one path is tied to the original photo view and the other is parameterized. A single `bitmap(int imageView)` that does the cast and unwrap for any view id covers both. `photo()` becomes `bitmap(R.id.original_photo)`, and `shows` calls `bitmap(imageView).sameAs(...)`.

Once that exists, `original()` has only one remaining caller. That is the source-picking test, which clears the original photo with `setImageBitmap(null)` before each source. I could keep `original()` for that single use, but it is a thin wrapper whose main job has moved into `bitmap`. Inlining the ImageView cast there is simpler than keeping a helper for one call, so I drop `original()`. The behaviour is the same: the view is cleared before each answer, so `photo()` reads the freshly set bitmap. One thing to keep in mind is that `bitmap` will throw if the drawable is null or not a BitmapDrawable. That was already true of both old paths, so nothing changes there.

In `frameStripHidesAndShows`, after each click and a one-second idle of the main looper, the test checks four views. `Scrollframe` and `adView1` always share one visibility, while `showscroll` and `rotatiocontrol` always share the opposite one. That pairing is the actual rule being tested: the strip and the banner appear together, and the show button and rotation controls take their place. So the helper takes two arguments, a visibility for the strip group and one for the controls group. I considered a boolean "hidden" flag instead. But passing GONE/VISIBLE directly keeps the call sites readable and matches the constants the assertions already use. A short doc comment on the helper states the pairing so it doesn't have to be inferred from the call sites.

This is purely a test-side refactor, so no production code is touched. The check is that every existing test still passes with the same assertions. In particular, the hide step must still expect the strip and ad GONE with the controls VISIBLE, and the show step the reverse. The photo scaling checks must still see the 750 by 1000 result after the 2000 by 1500 hint.